Null-parameter checks across the codebase go through a local helper class, `unnamed.Checks`, instead of Kotlin's standard runtime intrinsic. Some call sites even use different method names, like `paramNotNull` or `checkParam`, for the same check. I want every such check, including the three constructor checks in `ResourceDownloadHelper`, to use the standard Kotlin null check, so that the behaviour and the exceptions thrown match Kotlin-generated code everywhere.

Right now the `ResourceDownloadHelper` constructor calls `Checks.checkNotNullParameter` on `resourceDownloaderStaticProxy`, `getFileDownloadWorkerFactoryCallback` and `onGotDownloadSpeedCallback`, in that order, before any field is set. After the checks, the two callbacks are stored with narrowing casts. The proxy is only checked and never kept. All of this is equivalent to what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The Kotlin runtime is already a dependency, since the file imports `kotlin.Unit` and the `Function` types. So I swap the import and route the three calls through `Intrinsics`. The argument order and the parameter-name strings stay exactly as they are. I'm not inlining `Objects.requireNonNull`, because the intrinsic keeps the Kotlin-style exception and its message naming the parameter.

This has to happen everywhere `Checks` is used, including the `paramNotNull` and `checkParam` variants. Files in package `unnamed` get the new import. Files in other packages swap their `unnamed.Checks` import. Once no callers remain, `Checks` can probably go, but I still need to search for leftover references first. A test should pass null for each constructor argument in turn. It should assert that a NullPointerException names that parameter and that the earlier arguments are still checked first.